The intro pager adapter only works when every page's root layout is a RelativeLayout, and it assumes its container is a ViewPager. Changing a page layout to another root type would make it crash with a cast error. It should accept any page view and any container.

Right now isViewFromObject casts the page object to RelativeLayout before comparing it to the view, and destroyItem casts the container to ViewPager and the object to RelativeLayout before removing it. The comparison is by identity, so that cast adds nothing. It only ties the adapter to whatever root type the inflated page layouts happen to use today. The ViewPager cast is also unneeded, because removeView exists on ViewGroup. I am dropping both casts. isViewFromObject will compare view and object directly, and destroyItem will call container.removeView with the object cast to View.

With the casts gone, the RelativeLayout and ViewPager imports are unused, so they go too. instantiateItem still has to return the inflated root view itself, as the existing comment says; that part needs a look but should stay as it is. A test should check that a page whose root is not a RelativeLayout is matched and destroyed without a ClassCastException.